In Edit_ticket, the helper that checks whether the device is on API 23 or above, and so uses runtime permissions, has a jokey, meaningless name. Readers of hasPermission cannot tell what the check does without opening it. Give it a name that describes its purpose. Behaviour should not change.

hasPermission first calls canMakeSmores(), which only returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Its Javadoc already says it is true on API 23 and above, where runtime permissions exist. The name says nothing about that, so anyone reading hasPermission has to jump to the helper to learn what the guard means. I'll rename it to usesRuntimePermissions, which matches the Javadoc. The body and comment stay as they are.

I could inline the SDK comparison instead. But hasPermission already compares SDK_INT against M again inside the branch, and a named guard reads better than two raw version checks stacked together. So a rename is the smallest clear fix. The method is private, so only callers in this class need updating. The single call in hasPermission is probably the only one, but I'll search the class to confirm. Behaviour stays the same on every API level, so this needs no new test. A compile check plus the existing permission flow on an emulator running API 23 or higher is enough.